The page-change listener on the card fragment forces every host to implement onItemAdded, onItemRemoved and onItemChanged. Some hosts think in other terms: data changed, next page or completed, back page or cancel. Let each host implement whichever name fits it for each event, with the other names still reaching it.

Right now PageChangeListener<T> in BaseCardFragment has four abstract methods: onReset, onItemAdded, onItemRemoved and onItemChanged. The fragment probably calls only these, so a host that wants to say onNextPage or onCancel has to write pass-through methods itself. I'll keep onReset abstract. The three item methods become default methods that forward along a chain. onItemAdded goes to onDataChanged. onItemChanged goes to onNextPage, which goes to onCompleted. onItemRemoved goes to onBackPage, which goes to onCancel. The chain ends in empty defaults, so a host can override any single link.

Doing this with default methods keeps existing implementers compiling, and they keep their behaviour. I considered a separate adapter class, but it would force hosts to extend it. The edge case is a host that overrides two names in the same chain: the lower one then gets nothing unless the host calls super itself. I'll note in the javadoc that a host implements one name per event. Tests should check that each event reaches onDataChanged, onCompleted and onCancel when only those are overridden. They should also check that existing onItem* overrides still fire.